The view setup in AddToPlaylistDialog is hard to follow because its local variables have numbered names: arguments2, binding1, binding2 and binding3. A reader has to trace each one back to see what it is for, even though each exists for one narrow purpose. These should get descriptive names that say what each local is used for, so the code reads clearly when someone next touches it. Behaviour must not change at all. The dialog should still read the same arguments, set up the playlist list, wire up the close button, and dismiss itself when it has nothing to add.

In the view-creation path, the dialog reads the single song from "arg_media_info" and the song list from "arg_media_infos". Each comes from its own getArguments() call, and the second call is held in arguments2. The code then reads this.binding three separate times into binding1, binding2 and binding3. Each time it checks for null and throws an uninitialized-property exception naming "mViewBinding". It then uses the binding once: to set a vertical LinearLayoutManager on rcvPlayList, to attach playlistAdapter, and to reach ivClose for the DismissOnClick listener. The numbered suffixes tell a reader nothing about which step each local serves.

I will rename each local after its single use: songsArguments, listBinding, adapterBinding and closeBinding. I could fold the three binding reads into one local with a single null check, but that changes the structure. It also means I would have to confirm that this.binding cannot change between the reads. Pure renames keep the order of statements, the repeated null checks and the "mViewBinding" exception text exactly as they are, so there is nothing to review beyond the names. The null branch for songsArguments still leaves songs null, so the early-dismiss path when neither argument is present is untouched. The related renames in PlaylistAdapter follow the same idea. There, ivMore2, context1 to context3 and size/size2 become moreButton, loaderContext, widthContext/heightContext and width/height. I need to check that the loadImage call still passes height before width, exactly as it passes size2 before size today.

These are local variables only, so nothing outside the method depends on them. A test should pin down that a dialog created with only "arg_media_infos", or with both arguments, still shows the list and adapter. It should also check that tapping ivClose dismisses the dialog, and that a dialog with neither argument dismisses itself straight away.